Deleting one of my travelled messages from the home screen while the phone cannot reach the backend goes wrong. The row disappears and its cached picture is wiped, even though the server still holds the message. A failed delete should instead show the usual delete-error toast and leave both the row and the picture alone, so a retry works. Separately, asking for a picture the server doesn't have should report the download as failed.

The existing home-screen test presses delete, confirms, and only waits for the list to empty before checking that the cached file has vanished. Nothing checks what happens when enddeletemsg.php cannot be sent. I suspect the screen drops the row and removes the cached image before it knows the outcome, or regardless of it. The fix belongs in the delete path. The row and the picture should go only after the backend confirms the delete. A refusal should raise msg_error_delete_message and change nothing else. This matches what the route and post-man detail screens are expected to do: toast, and stay on the message.

To exercise this, I route enddeletemsg.php to a refused connection using the shared refuse helper, then restore the phone's proxies. That helper should probably live in the common test base now, rather than each test class keeping its own ProxySelector and @After. On failure, the test pins down the toast, rows(home) still equal to the travelled message, and the cached file still present. After the proxies are restored, the same delete must succeed. I wait until both the row is gone and the file is gone, since the two may complete at different moments.

The picture download has a related gap. For a user with no image, requestImageDownload should call its listener with a request whose state is ServerRequest.STATE.FAILURE. It should not stay silent or claim success. Callers like the delete flow and the list rely on that state. The test asks for User.getImageDownloadUrl("nobody") and asserts FAILURE.